The camera permission flow for QR scanning in the new-beneficiary screen and the inside-the-bank transfer screen uses a bare literal 1 as its request code. Each request call and its matching result handler must agree on that code. A comment even warns that they must stay in sync. That is fragile, and the meaning of the number is invisible. I want both screens to identify the camera permission request by one shared, named request code. The code that asks for the permission and the code that handles the answer should then stay consistent by construction.

In NewBeneficiaryInsideTheBank, showCamera calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the literal 1. It does this in both branches: the rationale branch that first shows the cameraPermissionIsNeeded toast, and the plain branch. onRequestPermissionsResult then switches on requestCode with case 1. If the grant array is non-empty and the first entry is PERMISSION_GRANTED, it proceeds. TransferInsideTheBank does the same with an if on requestCode == 1. The only thing that ties each pair together is a comment. Changing one side without the other would silently drop the permission result.

I'll reference a shared constant, Constants.MY_PERMISSIONS_REQUEST_CAMERA, in the common package, and import Constants in both activities. The alternative the code suggests is a private static final int in each activity. That fixes readability but keeps two independent definitions of the same concept. The shared constant makes the request code the same in both screens. The constant must be a compile-time int for the switch case label to compile. I'll confirm the constant exists in Constants with that form. I'll also check its value against any other request codes those activities or TemplateActivity might handle, so a collision doesn't route results wrongly. The comments should stop naming "1".

Behaviour should otherwise stay identical. A test should pin down that denying or cancelling, with empty grantResults, does not launch QRScanner. Granting should launch it from both screens. Any other request code should still fall through to the existing handling.